The OCR helper class is full of casts that do nothing: strings cast to CharSequence or Object, a null cast to String, and anonymous dialog listeners cast to the type they already have. They make the toast, JSON-building, permission-dialog and settings-intent code harder to read and review. I would like these redundant casts gone so the code reads as ordinary Java. Runtime behaviour must not change at all: the same toast text, the same JSON keys and values (including keys left out for null values), the same dialog text and buttons, and the same settings intent.

Right now the helper builds its outputs with explicit casts everywhere. showToast passes the message as a CharSequence cast into Toast.makeText. The bank-card and ID-card paths put each value into a JSONObject through an Object cast: BankCardNumber, Cst_Nm, Crdt_No, IdCardPicture, Dtl_Adr_Cntnt, Gnd_Cd, Crdt_EfDt and Crdt_ExDat. showPermissionDialog casts the message for TextUtils.isEmpty, casts both anonymous CcbDialog.OnClickListenerDelegate instances to their own type, and casts the null fragment argument of Uri.fromParts to String. None of these casts carries any intent. They are just noise.

The only real risk in removing a cast is that overload resolution picks a different method. That matters most for JSONObject.put, which has primitive overloads for boolean, double, int and long alongside the Object one. For a String argument, the compiler picks put(String, Object) whether or not the cast is there, so the output stays the same. The values passed are the split parts, encodeToString, and the locals and getter results from the OCR entities. I expect they are all Strings, but I still need to check the declared return type of getBankCardNumber and of the ID-card getters behind iDCardName, iDCardID, iDCardAddress and iDCardSex. If any of them returns a primitive, dropping the cast could select a primitive overload or change how the value is boxed. In that case I would keep that cast. The null case also matters, because the comment says a null getter value leaves its key out of the JSON. Since the Object overload is still the one chosen, that behaviour carries over unchanged.

For Toast.makeText, the alternative overload takes an int resource id, so a String argument can only match the CharSequence form. TextUtils.isEmpty takes a CharSequence, and a String widens to it without help. Uri.fromParts takes three Strings, and I know of no other overload that a bare null could make ambiguous. The listener casts need one check: if CcbDialog.showDialog is overloaded with a different listener type in the same position, a cast might be steering the choice. Because the anonymous classes are declared as CcbDialog.OnClickListenerDelegate, their static type is already exact, so the cast adds nothing there either. I'll still look at CcbDialog's overloads before finalising.

I am deliberately not restructuring anything else while I'm here. The index-1 access on splitByDash, which throws when there is no dash, and the ordering of the listener call relative to storage logging are described in the comments and stay exactly as they are. This is a readability change, so everything else is left untouched. The Log.i tag, the dialog strings, the intent flags and the action do not change.

No other code should need to change, since these are method-body expressions and nothing in the public signatures changes. If the build uses a lint rule for redundant casts, this should clear those warnings in the file.

A test should check that the outputs are byte-for-byte the same as before. The bank-card result should be JSON with only BankCardNumber. The ID front result should carry the five expected keys, and a null field should leave its key out rather than produce a JSON null. The back result should have Crdt_EfDt and Crdt_ExDat taken from the dash split, plus IdCardPicture. The permission dialog should fall back to its default message when given an empty string, and the settings intent should carry the package URI with no fragment.